In HomeActivity, the local variable that holds the match id read from the launch intent is named `matchid`. That breaks the camelCase naming used elsewhere in the class. Rename it to follow Java conventions so the code reads consistently. Behaviour must not change.

The launch-intent handling in HomeActivity returns early when there is no intent or no extras. Otherwise it reads the "matchid" string extra into a local `matchid`. If that value is non-null, it parses it with `Long.parseLong` and passes it to `FixtureService.getInstance().getFixture`. The only problem is the local's name, which is all lowercase where Java style expects `matchId`. I'll rename the variable and update the comment that mentions it, since that comment describes parseLong throwing on non-numeric input.

The intent extra key "matchid" has to stay exactly as it is, because whatever sends the intent probably uses that literal, and changing it would silently break delivery. The same goes for the "event" key. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed beyond confirming that an intent with "matchid" still triggers the fixture lookup.